The domain info help screen no longer builds against the shared error-handling activity base class, which now expects its layout as an overridden method rather than a property. The view lookups also need explicit non-null handling. The screen should compile again and behave as before: contact label underlined and clickable, close button working.

Right now DomainInfoHelpActivity overrides layoutId as a property getter that returns R.layout.activity_domain_info_help. The base ErrorHandlingActivity contract is moving to a getLayoutId() method, and the sibling activities (ResetPasswordActivity, which returns 0) are following it, so the property override no longer matches anything. I'll turn it into a one-line getLayoutId() override that returns the same layout. onCreate still calls setContentView with that same layout directly, so the two stay consistent. For the lookups of R.id.contactus_email and R.id.close_button, the result has to be treated as nullable. The other activities assert with !!, and I'll do the same rather than use safe calls, which would silently skip the underline and the listeners if a view were missing.

Behaviour must not change. Assigning paintFlags still replaces every flag with UNDERLINE_TEXT_FLAG, and DomainInfoHelpClickListener still gets 0 for the contact label and 1 for the close button. If either id ever disappears from the layout, the screen now fails at once with a null assertion instead of continuing half-wired. A test should launch the activity and check that the label has the underline flag and that both views have click listeners attached.